CacheCleaner is imported from several different packages, and the handlers call cache-clearing methods under different names. When the article on screen reports its n_mark, it should be recorded as read, so the list can show it in the read colour. Every caller should go through one shared CacheCleaner.

LoadedMapHandler handles message 0x65 today. When the n_mark matches activity.current_item.n_mark, it calls CacheCleaner.clean(nmark) from com.ellavel.cache and drops the mark from loadedMap. Any other mark is recorded as loaded. ArticleMarkHandler does the same work through clear(n_mark). Other classes import CacheCleaner from com.ellavel.dao or com.ellavel.util. So there is no single entry point. The read colouring in ListFragment_jrkd_list1 counts rows of readitem, and nothing here writes to that table.

I am pointing the import at com.ellavel.db.CacheCleaner and calling clearMark. clearMark inserts a readitem row with nid = n_mark, but only if none exists yet. That keeps repeated messages for the same article from adding duplicate rows. I am also rewording the comment to say the item is marked read. The loadedMap removal and the loaded branch for other marks stay as they are. The other handlers and callers move to the same class, and the list fragment uses getCount and select_col.

A test should check two things. When the on-screen mark arrives, exactly one readitem row exists after repeated messages, and the mark is gone from loadedMap. When another mark arrives, no readitem row is written.